On the basic-info and additional picture screens, the merchant's existing photos sometimes fail to appear. This happens when the merchant detail arrives before the picture config. Existing photos should always show, whichever of the two responses returns first.

Right now BasicInfoPicsFragment observes loadPictureConfig() and getMerchantDetailLiveData(merchantId) separately. The detail observer fills only the slots the config observer has already added. If the detail is delivered first, there are no slots yet, so it fills nothing. Later the config adds empty slots and nothing fills them. AdditionalPicsFragment has the same race.

I could chain the two requests, but that means waiting on the config before fetching the detail. Instead I'll keep both observers. Once the config observer has added its slots, it checks viewModel.isMerchantDetailSuccess(merchantId). If that holds, it runs a BasicMerchantDetailObserver, or the additional variant, on the LiveData's current value. For those config observers to reach merchantId and viewModel, the fields have to drop private and become package-visible.

If the config fails, no slots are added and there is nothing to fill. A test should deliver the detail before the config and check that the slots end up populated. A second test should deliver them in the normal order and check that the result is the same.